The switch-users screen no longer builds now that the shared login/session store, the home device manager and the switch-users list adapters expose their state as Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old setOwnerId/setUserName/setNickname, setSelectIndex, setMListener and getUserId forms. It needs to compile against the new shape with its behaviour unchanged. Picking a user should still store that user's id, username and nickname, reset the home list to its first entry, post the unbinding event and close the screen. The data request should still send the logged-in user's id.

Right now the activity talks to LoginData, HomeDevManager and both adapters through explicit accessor calls. When a row in either list is tapped, each listener writes three values into LoginData: userId, username and nickname, each falling back to an empty string when missing. It then sets HomeDevManager's selected index to 0, posts an EventBusMsgUnBinding and finishes. The data request reads the current user id from LoginData.getUserId(). Those classes are being moved to Kotlin properties alongside this work, so the accessor calls stop resolving. From Kotlin code, a Kotlin property can only be reached through property syntax, not through its generated getX/setX names.

The other route would be to keep explicit setOwnerId-style functions on LoginData and the rest so call sites stay untouched. But a function named after a property's generated accessor would probably clash at the JVM level, and it would split the codebase between two styles. The sibling main-tab screen is being moved the same way: LoginData.token, LoginData.phoneNumber, SharePreUtils.instance, viewPage?.isNoScroll. So I'll switch every call here to property access: LoginData.ownerId, userName, nickname and userId, HomeDevManager.selectIndex, and assigning mListener directly on both adapters. The mListener property name is unusual, but it's what the adapters expose, so I keep it.

Order matters and must not drift. In both listeners the three LoginData writes come first, then the index reset, then the event post, then finish. Subscribers to the unbinding event probably read the new owner and index when the event arrives. The null fallback also stays: a missing "userId", "username" or "nickname" field still writes an empty string, not null. Both adapters still get their listener before the recycler view receives the first adapter. Any other screens calling these accessors in the old form need the same conversion, and I'll check the adapters' listener field type still matches.

This is mostly a compile fix, so a build is the first check. A useful behavioural test taps a row from each adapter with some fields absent. It should confirm that LoginData holds the expected strings, with empties for the missing ones. It should also confirm that selectIndex is 0 when the unbinding event is received and that the activity finishes. Separately, requestData should send LoginData.userId under the "userId" key.